The drag-to-move handling for the floating back button and toolbar shares its touch state through fields whose names say nothing true about their use. `webviewtool_y`, `canscroll` and `change` actually hold the last raw touch y, whether a finger is down, and whether the gesture became a drag. Anyone reading or fixing the tap-versus-drag logic has to work out that meaning again in each listener. The state should be renamed so that it describes itself, consistently across every listener that uses it, with behaviour left exactly as it is.

In this listener, ACTION_DOWN stores the raw y, sets `canscroll` true and clears `change`. ACTION_MOVE computes `dy` from the stored y, ignores steps of 5 px or less, clamps and lays out the view and `goback`, then resets the stored y and sets `change`. ACTION_UP treats a release without `change` as a tap: unless `uiControl` is 1, it hides `goback` and shows `toolbar`. After that it clears `canscroll`.

The names mislead. `canscroll` reads like a permission, but it only means "touch down". `change` is vague. `webviewtool_y` is tied to one widget, yet it is the drag reference point. I'm renaming them to `lastTouchY`, `touchDown` and `dragged`. I considered leaving the fields alone and only adding comments, but the same three fields are used by several listeners. These are the toolbar drag, the back-button listeners and the content-view listeners, plus the HtmlModeActivity accessors, which currently go by unrelated names such as `setLoadProgress`/`isLoading`. Comments would have to be repeated in every one of them, so renaming at the declaration fixes them all at once.

The fields live on the owning view class, so the declarations there have to change along with every listener that reads them. A missed reference shows up as a compile error, not a silent bug. Behaviour must stay identical: the same 5 px threshold, the reference y resetting only after a real move so slow drags accumulate, and the same clamp. A test should pin down that a tap with no movement over 5 px still toggles `goback` and `toolbar` when `uiControl` is not 1 and does nothing when it is 1. It should also check that a drag moves both views and suppresses the toggle on release.